The shared activity base class has renamed its lifecycle hooks, so the marquee screen still overrides the old view-setup and event-registration names. It needs to use the current hook names so it keeps compiling and its setup and click handlers still run.

MarqueeMainActivity extends KiiBaseActivity and overrides initViews(), which configures tv_marquee (forced animation, a marquee interval from DensityUtils2.dip2px) and refreshes the marquee. It also overrides registerEvents(), calling super and binding the fl_right click that opens ToolsHintDialog. The base class now exposes these hooks as onViewInitialized() and onRegisterEvents(). Sibling activities are moving the same way, and one of them (GifSpoofListActivity) goes from setListeners() to onRegisterEvents(), so the old names are probably no longer there to override.

I rename the two overrides and keep their bodies as they are. The @RequiresApi(26) annotation stays on the view-setup hook, and the super call in the events hook now targets super.onRegisterEvents(). This file does not use disposables, so the move to compositeDisposable elsewhere does not touch it. A check should confirm the marquee animates on open and that tapping fl_right still shows the hint dialog.